Opening the destination-country list with no country preselected crashes the app. This happens, for example, when a guest taps "Check rates" on the introduction screen. The list should load normally with nothing preselected, so guests can pick a country and then a payout method.

In DispatchLambda, two branches cast the incoming payload to a non-null String. One handles the destination result before building the country items through toPayoutCountryUiModels. The other is case 20, which fills the biller country items from a sorted map. The payload is the currently selected country. When nothing has been chosen yet, as on the guest "Check rates" path, that value is probably null. Casting null to String throws in Kotlin, so the screen fails before any country appears.

The smallest fix is to cast to String? in both places and let the matching logic treat null as "nothing selected". I could pass an empty string instead, but that invents a sentinel, and it could falsely match a country with a blank code. I still need to check that toPayoutCountryUiModels and the case-20 loop accept a nullable selection and compare it without dereferencing it. A test should start a fresh device, go from the introduction to the country list, and assert that "Philippines" appears and leads to its payout methods.